When a user taps a push notification that arrived through a vendor channel while the app was not running, the payload gets processed but nothing opens on screen. Tapping a notification should bring the app's main screen up, as users expect.

Right now OfflinePushActivity reads the "body" extra and parses it as JSON. It takes the nested "custom" object and passes it to PushHelper.handleNotification with the flag set to true, then calls finish(). Nothing is started, so the tap ends with the activity closing itself and the user back where they were. The cached payload probably waits until the app is opened some other way. The fix is to start MainActivity from this activity just before finish(), on the success path after handleNotification. This keeps the payload handling in order, so the cached data is in place when the UI comes up. The JSONException path stays as it is.

One thing still needs a look: whether MainActivity needs particular launch flags or an existing task should be reused. For now a plain Intent will do. The test should build OfflinePushActivity with the vendor payload. It should assert that the next started activity is MainActivity. It should also check that getPushCacheData still returns the id 9 payload after the earlier ones.